The header row's view IDs are being renamed, so `ItemHeaderBinding` will expose shorter property names. The adapter that binds each work-scene row still uses the old names and will stop compiling. It needs to follow the new names while keeping caption, selection icon and click behaviour unchanged.

In `bindItem` the adapter takes the item at `position` and uses `ItemHeaderBinding`. It puts the item's title into the caption, sets the icon to `check_circle` or to the unchecked radio drawable according to `isSelect`, records `selectedPosition` when the item is selected, and attaches a click listener to the content row that calls `onItemClick(position, it)`. It reaches these views through the binding properties `captionText`, `iconView` and `contentRow`. View binding derives those property names from the view IDs in the item layout. Once the IDs become `caption`, `icon` and `content`, the old properties no longer exist and the adapter fails to build.

The fix is to point each access at the new property and change nothing else. That includes the existing behaviours the comments describe, such as learning `selectedPosition` only at bind time and capturing `position` in the listener, which I leave as they are. I still need to check every other user of `ItemHeaderBinding`, plus any code that looks up these IDs directly, for the old names. The useful check is that the project compiles and that a bound row still shows the title, the correct icon, and fires the click with its position.